In the model-editing screen, the date picker dialog is set up off the main thread. This can crash or misbehave, because views must be built on the UI thread. It also races with the user tapping the date menu before setup finishes. The picker should be ready and built correctly whenever the date menu is tapped.

Right now loadView starts a new Thread that constructs a DatePicker, which is a view, and sets its OnDateSelected listener. alertDatePicker later reads the datePicker field. That is wrong in two ways. Android views should be created on the UI thread, so building DatePicker in the background risks exceptions or undefined behaviour. And the field is assigned asynchronously, so nothing guarantees it is set, or visible to the UI thread, by the time the user opens the dialog.

I'll wrap the same body in runOnUiThread instead of a new Thread. I expect loadView is called from onCreate. If so, we are already on the UI thread and runOnUiThread runs the block immediately, so datePicker is assigned before any menu tap can be handled. That closes the race without adding null checks in alertDatePicker. I still need to confirm onCreate is the only caller. The listener body stays as it is. A test should open the activity, tap the date menu straight away, and confirm the picker shows without crashing.